SettingsCallback and the other small action classes around it implement an unclear interface, D3.a_2, whose only method is called a(). Kotlin code and UI hooks that expect a standard no-argument function cannot accept these actions directly. They should behave as ordinary Kotlin zero-argument functions so callers can pass them anywhere such a function is expected.

SettingsCallback holds a kind, a subject and an extra, and switches on kind inside a(). Some branches treat the subject or extra as another D3.a_2 and call a() on it. Case 3 does this only when the Status subject is not busy. Case 5 first sets the V.Y_2 extra to false and then calls a() on the subject. Since D3.a_2 is only a hand-rolled nullary callback, I'll implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The nested casts in cases 3 and 5 also have to use Function0 and invoke(), or they will fail at runtime once the objects passed in are Function0 instances. I'm not adding an adapter, because it would leave two parallel callback types around.

The sibling classes need the same switch: StateSetter, ProgressFraction, ClearAction (whose D3.c_2 becomes Function1), PolicyDeleteAction and others. Construction sites and callers of a() still need a look. Tests should check that the busy guard in case 3 still skips the action, and that case 5 clears the state before invoking.